On the video background screen, the first colour in the list already shows as picked: the area around the video is dark (#1B1B1B) as soon as the screen opens. But if the user saves without tapping a colour, the saved video does not get that dark padding, because the screen holds no colour until a tap. What the user sees should be what they save. A save made before any tap should pad the video with the colour shown, and a later pick, such as the green one, should still work as it does now.

In VideoBGActivity the bgColor field starts as an empty string and is only filled in when a swatch in rvColorList is tapped. The preview, rlVideoBg, starts with #1B1B1B as its background, so the first swatch probably shows as selected too. The save path reads bgColor, so an untouched screen hands it no usable colour, and the padding probably comes out in some other colour or fails to apply. The simplest fix is to start bgColor at "#1B1B1B", the same value the preview shows. I could instead block saving until a colour is picked, but the screen already shows a pick, so that would be the wrong fix. I could also read the first colour out of colorAdapter in onCreate, but a field default is less code. I do need to keep it matched to the first colour in the list and to the preview's starting background.

The test has to cover both cases in one run: save before any tap and expect #1B1B1B, then tap the eighth swatch (index 7), check that the preview turns #45C965, and save again expecting green. The existing save check waits until DCIM holds exactly one file, so the second save would break it. I'll pull the save into a helper that moves the saved file up to DCIM's parent directory and returns the new path, leaving DCIM empty for the next save. The helper also resets ShadowToast before clicking ivVideoBGSave, so that the save_my_album toast I check belongs to the save I just made and not the one before it.

The pixel checks go into a second helper that takes the file and the expected colour. It checks that ffprobe reports the output as 360 by 360, grabs a frame at 0.5 seconds, and compares the pixels at column 180 on rows 10 and 350 (the padding bands) against that colour, within assertNear's tolerance. The test also checks that the preview starts at #1B1B1B, so the saved colour and the colour on screen are held to the same value.